Waist and hip measurements (body shape) do not sync with the server today. Blood lipids, blood sugar, uric acid and blood pressure are already uploaded and downloaded. Body shape readings taken on the phone stay local, and readings held on the server never arrive on a new or reinstalled device. Body shape should sync in both directions, the same way the other body measurements do, so users see one consistent history everywhere.

The sync manager has matching upload and download methods for each measurement kind. An upload posts a list of records and, on success, writes them through the resolver with uploaded set to true. A download builds a range request with start and end times formatted by PhysiologicalDateFormatter, posts it, reads a typed list out of the response and saves it as uploaded. Body shape has no such pair, even though the server has "user/saveUserWaistHip" and "user/getUserWaistHip", and the UserWaistHipApi type carries the waist, hip and ratio values.

I'm adding the same two methods for body shape instead of writing a generic method, because every existing kind spells out its own endpoint, request key and list key ("userWaistHipApi", "userWaistHipList"). Body shape also needs resolver support: a saveBodyShape that writes waist_circumference, hip_circumference and waist_and_hip_ratio rows under a BodyShape type, plus a way to list the rows not yet uploaded. The upload should mark rows as uploaded only when the response succeeds. A failed post has to leave them pending for the next try. A download with no list, where read returns null, should save nothing. The sync worker that drives this probably needs to call the new methods, which still needs checking. Tests should pin down the endpoint and key names, that a failed upload writes nothing, and that downloaded rows are stored with upload "1" and the right measure time.